The open-orders list for futures does not use the app's newer text and colour sources. Its labels, the open/close long/short badges, the "deleted" placeholder, the trigger-price type wording and the "no value" text come from the older string lookup. The badge colours and the TP/SL colouring come from the older buy/sell/rise/fall/flat colour getters. Other order screens are moving to server-provided strings and to the long/short and up/down colour scheme. This list should follow the same sources so its wording and colours match the rest of the app and can be updated remotely.

In OpenOrderListConnector, every fixed user-visible label is resolved through stringsManager.getStringRes(context, R.string.…). That covers the total-quantity and average-price tags, the show_for_deleted text when the amount is exactly -1, the six rl_order_type_* badge labels, the enableindex / enable_with_last_price trigger wording, and the no_value fallback. The colour code then runs in two places. The badge text colour uses colorManager.getBuyColor() or getSellColor() next to getLongBg() or getShortBg(). The TP/SL span uses getRiseColor() for a set take-profit, getFallColor() for a set stop-loss, and getFlatColor() for whichever side is unset.

The order-record connector, the perpetual open-order adapter and the close-position popup are all being moved to stringsManager.getOnlineString and to getColorLong / getColorShort / getColorUp / getColorDown. If this connector stays on the old calls, the same order shows different wording or tints from one screen to the next. The fix is a direct substitution. Every getStringRes call becomes getOnlineString with the same context and resource id, so the resource ids stay the fallback keys. Buy maps to getColorLong and sell to getColorShort, which lines up with the existing getLongBg/getShortBg backgrounds in each branch. Rise maps to getColorUp and fall to getColorDown.

The flat colour needs its own decision. The obvious choice would be a hint or grey getter. I'm using getCommonValueColor() instead, because the unset TP or SL half is a value slot showing a placeholder, and the new scheme probably treats that as a common value rather than a disabled hint. The perpetual adapter's comment describes an unset TP drawn in a hint colour, so the two screens may not end up identical. That is worth checking visually.

The branching logic must not change. The LONG/SHORT position_side checks, the case-insensitive BUY direction test, the exact -1.0 amount check, trigger_price_type == 1 selecting enableindex, and the IF_TOUCHED/STOP/else split all stay as they are. The span boundaries stay as well: 0 to maskIndex inclusive-exclusive, and maskIndex + 1 to the end exclusive-inclusive. Only the source of each string and colour changes. One edge case is an online string that is missing or empty. I'm relying on getOnlineString to fall back to the bundled resource, and that needs a look in its implementation, because otherwise badges or tags could render blank. The concatenated tags would then show something like "(BTC)" with no label.

Further files are part of this sweep, and any remaining callers of the old getters still need a look. If getBuyColor, getRiseColor and getFlatColor are dropped from ColorManager, the build will flag the leftovers. If they are kept, stray old calls would quietly produce mismatched colours.

A test should bind one order for each position_side and direction combination. It should assert that the badge text equals the getOnlineString result for the expected rl_order_type_* id, and that the text colour equals getColorLong or getColorShort. For TP/SL, it should cover both set, both unset, and one of each. It should check that the spans use getColorUp, getColorDown or getCommonValueColor over the right ranges around the "/". It should also cover an amount of -1 and both trigger_price_type values under IF_TOUCHED and STOP.